The school detail screen's binding class does not compile against the real data binding library. It calls base-class helpers and overrides methods under short, unclear names that ViewDataBinding does not have. It also runs a statement before its super constructor call, and it leaves one of the base class's abstract methods unimplemented. Some imports point at packages where those classes no longer live. I want the class to build and to behave exactly as it does now: same views, same dirty-flag handling and same seek bar progress logic. The screen currently cannot ship.

Right now the binding extends SchoolDetailBinding6 and talks to its ancestor through opaque names. It maps views with v_2.L and unboxes with v_2.P. It registers LiveData through S and the observable through T, and it calls J and O to invalidate and request a rebind. It overrides C, M and H where the library expects executeBindings, onFieldChange and hasPendingBindings. None of these resolve against androidx.databinding.ViewDataBinding, so every call site and @Override fails. The Kotlin helpers have the same problem: kotlin.text.m_2.e and kotlin.collections.u_2.s0 are unclear names. From how they are used, they are probably the not-null check and the safe list lookup.

The most serious defect is structural. The public constructor stores the mapBindings result in a local before calling super, and Java forbids that. The sibling bindings for BaZiJpan and Login already use the usual pattern: the public constructor delegates to a private one that takes the Object[]. SchoolDetBinding5 is moving to the same shape. I'll follow that, with the public one calling ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds), so the slot count and id map stay as they are. I could instead compute the array in a static helper passed straight to super, but that would make this class differ from its siblings for no gain.

Each remaining call gets its library name, with the arguments kept in place. The fieldChange override needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), and the current M takes the two ints first. I have to reorder the parameters while keeping the switch on localFieldId. Otherwise the override won't bind, or the object and id will be swapped. The collection lookups flip order too. getOrNull takes the list first and then the index, while s0 took the index first. So the page fragment lookup, which defaults to index 1 when the page value is null, and the FictionCont lookup at progress - 1 both need their arguments swapped. Out-of-range indexes must still yield null, so that the existing null guards keep skipping the work.

ViewDataBinding also declares setVariable as abstract, and this class has no variables of its own. It needs an override that returns false so that unknown ids are reported as not handled. The imports for TextBindings and BaseListAdapter move to textbinding and base, which is probably where those classes now live. I still need to check that the members used here, getFictionContAdapter and baziData, exist with the same shape there. I'll also add imports for CollectionsKt and Intrinsics.

Some things I'm leaving alone. The android.support.v4.media.c_2.w call that builds percentLabel has an unclear name. It needs its own look, but it doesn't belong with this rename. The StringDecoder.decode calls, the mask values 97L and 112L, and the 64L reset in invalidateAll stay exactly as they are. Other bindings need the same treatment, and that work continues beside this file.

To test it, the first bar is that the class compiles against the stock library. Beyond that, a test should inflate the layout and confirm that the seek bar, text views and recycler land in the expected slots. After construction, hasPendingBindings should be true, and false once executeBindings runs. setVariable should return false for any id. A progress callback with a page index beyond the fragment list, or a progress of zero, should skip applyPageInfo and not throw. Updating the total and page LiveData should push the unboxed values into the seek bar.